In PagedList, asking for a page or element past the known last page without allowing growth fails silently: the call just returns. Callers then believe the access worked and go on with an index that has no data. An out-of-range access should fail loudly instead.

Today accessPage sets lastAccessedPage and reads lastPageNumber. When that is non-null and pageNumber is greater than it, the method returns early if growIfNecessary is false. Otherwise it clears lastPageNumber and carries on. accessElement always passes growIfNecessary = false. So accessing an element beyond the end is a quiet no-op, and the caller gets no hint that the index was invalid. I want that branch to throw IndexOutOfBoundsException, with a message naming both the requested page and the last page. Adding a boolean return would not work as well: accessElement returns Unit, and callers are unlikely to check a result.

One edge to keep in mind: lastAccessedPage is still updated before the throw, so a failed access still moves it. I also need to check that callers of accessElement and accessPage(…, false) handle the exception. The KDoc for both methods should say that they throw. Tests should check two things. First, an index just past the last page throws without growth. Second, the same page with growIfNecessary = true still clears lastPageNumber and loads.